Across the codebase, small methods keep a result in a throwaway local variable only to return it on the next line. Some code also carries redundant casts, unused locals and unused imports. In the notify classes, such as FiloTurquiaActionNotify's getters, this clutter makes simple accessors harder to read. Clean it up without changing behaviour.

In FiloTurquiaActionNotify, each of getName, getPhoneNumber, getPlateNumber and getEmail looks up a key in mUserProfile via getByKey, stores getValue() in a local `ret`, and returns it. The local serves no purpose. I will return the expression directly. Evaluation order and results stay identical, including a NullPointerException if getByKey yields null; I am not touching that here. The same pattern shows up in MessageAdapter, NotifyActivity.getDefaultLanguage, GetLocationInfoIntentService and BaseActivity.capText, so I handle them in the same pass.

I keep this a mechanical, behaviour-neutral sweep instead of a redesign, such as a shared profile-value helper. That makes review trivial. Related cleanups fit the same spirit. I drop casts the generic types already cover, like CaseField from a typed iterator. I remove the unused AXAParser instance, since parser is called statically, plus an unused Resources import and an unused default-language local. The existing behaviour is what a test should pin down: each getter returns the stored profile value for its key.